Cancelling a download in ImageDownloader cancels too much. The cancel flag is static, so setting it to stop one download stops every downloader in the app. Each downloader should be cancellable on its own, and the flag should be read reliably from the download thread. A download that finishes, fails or is aborted also never closes its input stream or output file and never disconnects the HTTP connection. These should always be released when the download ends.

Right now `cancelRequested` is a public static boolean. Any caller that sets it aborts whatever download is running in every ImageDownloader instance, because the loop checks one shared flag. The flag is also written from outside while the executor thread reads it, and it isn't volatile, so the loop might never see the write. I'll make it a per-instance volatile field. Callers that wrote `ImageDownloader.cancelRequested` won't compile after that. They need to hold the specific downloader and set its field, and I still need to look through the other call sites for that.

The stream leak comes from `inputStream` and `fileOutputStream` being locals declared inside the try. The catch only logs and rethrows, so on an error or an early exit neither is closed, and `httpURLConnection` is never disconnected. I'll declare both as null before the try and release them in a finally with `CloseUtils.closeIOQuietly`, which handles nulls. That covers the non-200 path, where no file has been opened yet. After that comes `httpURLConnection.disconnect()`. A finally is simpler than adding close calls on every return and throw path inside the loop.

The test should set cancel on a separate, fresh ImageDownloader. Then it should show that a second fetch on the original downloader still finishes with "done".